The bookmark animation composable uses Glide's Compose `GlideImage`, which is marked experimental. Without an explicit opt-in, the module produces opt-in warnings or errors, and the build probably fails under strict warning settings. The build should compile cleanly again, with no change to runtime behavior.

`PdfReaderBookmarkAnimation` renders `GlideImage` from `com.bumptech.glide.integration.compose`. That API carries the `ExperimentalGlideComposeApi` requirement marker, so every call site has to opt in. Nothing opts in today. The compiler therefore flags the usage, probably because the Glide compose dependency was bumped or stricter opt-in checking was turned on. I'll annotate this composable with `@OptIn(ExperimentalGlideComposeApi::class)` and add the import. Annotating only the function keeps the experimental-API acknowledgement next to its one user here.

A module-wide compiler flag would also work, but it would hide any future experimental usage in other files, so I prefer the explicit annotation. Propagating the requirement upward with the marker itself would force callers of an internal composable to opt in for no benefit. Other files that call `GlideImage` probably need the same treatment, and I still need to check them. The composable's behavior doesn't change, so the compile result is the thing to verify rather than any new test.